ServerJobsTest keeps its own private helpers for finding a row in a circulars or disclosures list by object id and file type, and for reading a TextView's text. A new slips test needs the same lookups: it tests deleting a downloaded file and the name search on the prices page. Copying the helpers again would duplicate them. The row and text lookups should be shared across tests so each test stays short and all of them fail the same way.

Today ServerJobsTest has a private tapDownload. It walks the shown children of a RecyclerView, matches a row whose R.id.object_id text equals the object id and whose R.id.symbol text equals the file type, clicks that row's pdfDownload view, and otherwise calls fail with "no <type> row of <id>". There is also a private text helper. The new slips test needs the same matching, but on more than one button. It downloads from one list, clicks deleteItem on a row of the downloaded list, and reads company_name text on the prices list. So returning the row is more useful than clicking a fixed button inside the helper.

I plan to move both helpers into the existing Screens test utility as row and text. row returns the matching View and throws an AssertionError with the same message when nothing matches, which fails the test just as JUnit's fail would. ServerJobsTest then calls Screens.row(...).findViewById(R.id.pdfDownload).performClick() inline and imports Screens.text statically. It no longer needs the fail and TextView imports. Like the original, row only searches rows that are currently laid out, so a row off screen is still reported as missing. The download loop's assertions (file size, the ACTION_VIEW intent and its type) should behave as before.